The test Javadoc comments point into a numbered job list, with phrases like "Job 4:" and "Jobs 2 to 9:". That list is not part of the project, so anyone reading the tests sees numbers that mean nothing to them. Across GameTest, ScoresTest, ActivityTest and RemoteConfigTest, each class and test comment should say only what it checks, in plain words, and make sense on its own. This is a comment-only tidy-up. Test names, test bodies and behaviour should not change, and the sentences themselves should keep the same meaning.

Right now every test class and most test methods in GameTest carry a Javadoc that opens with a job reference. The class comment reads "Jobs 2 to 9: games played from the home screen by touches." The methods follow the same pattern: "Job 2: Classic clicks…", "Job 3: Ultimate runs…", "Job 8: a 2048 merge…" and so on. One comment also says "Job 4 and the best-score issue:", which points both at a job and at an issue. A reader has no way to follow either reference from the code.

The job list these comments lean on lives outside the repository. Once the work is done, the numbers only make the reader wonder what they refer to. The text after each prefix already says what the test checks, so the prefix adds nothing. Those descriptions should stand alone.

I'll strip the prefix and capitalise the first word of what is left, so "Job 7: a stuck board…" becomes "A stuck board…". The rest of each sentence stays as it is. I thought about rewording the sentences too, but they are accurate, and leaving them alone keeps the change easy to review. I also thought about keeping the numbers in another form, such as an @see or a tag. That would still point at a document that isn't here, so I won't. The "best-score issue" part goes as well. The text after it already mentions moving the best past the stored one, so nothing is lost.

In this file that means the class comment plus ten method comments: classicStartsAfterClick, ultimateHasFixedBlocks, swipeUpMergesAndScores, swipeOtherWays, undoThreeTimes, helpFirstGameOnly, gameOverPanel, winThenKeepGoing, winOnStuckBoardOffersRestart and menuEntries. Both win tests were labelled "Job 8". After the edit their sentences still differ, so neither loses its meaning. The same clean-up applies to ScoresTest (jobs 10 and 11), ActivityTest (18 to 20) and RemoteConfigTest (12 to 17, where one comment covers jobs 12 and 13 together). I should also search the rest of the test sources for any other "Job" or "Jobs" prefixes, because other files probably carry them too.

The only tricky parts are capitalisation and grouped references. "Jobs 12 and 13: the fetched config…" has to become "The fetched config…" without leaving a stray "and". "Job 4 and the best-score issue: blocked and short drags…" has to become "Blocked and short drags…". I also need to leave unchanged words like "Share, Sound, Theme" that are capitalised on purpose.

Nothing executable changes, so no new test is needed. The check is that the test sources still compile and the suite runs as before, with no comment left that refers to a job number.